Tapping a row in the note catalog list, or its delete button, while that row is being removed or animated out can crash the app. getAdapterPosition returns -1 and the list lookup fails. Such stale taps should be ignored quietly.

In CnotecatalogAdapter, both click listeners read holder.getAdapterPosition() when the click happens and pass it straight to mCnoteList.get. One listener handles catalog_view_recycler. The other handles notecatalog_view_del_button. While a holder is mid-removal, or its data is pending an update, RecyclerView reports NO_POSITION (-1). get(-1) then throws. Reading the position at click time is still correct, because rows shift after deletions. Caching the bind-time position would be worse. The only gap is the sentinel value.

I'll return early in each listener when the position equals RecyclerView.NO_POSITION, before touching the list. That drops the tap, which is what the user expects for a row that is disappearing. I'm applying the same guard to the video and image folder adapters, their edit variants, and the plan adapter so they all behave alike. A test should tap a row, and its delete button, during a removal animation and confirm that nothing crashes and no action fires.